When the system recreates the promotions screen, for example after a configuration change or after the app is restored from the background, the page comes back blank. The title and link passed in when the screen was opened are lost, so nothing loads. The screen should reopen with the same promotion page. A loading dialog also should not be left showing after the fragment's view is torn down.

Right now getInstance stores link and title only in plain instance fields. The class comment already admits it: when the system recreates PromotionFragment through its no-arg constructor, link is null. initView then takes the null-or-empty branch, so no page loads and no progress dialog is created. The standard fix is to also put both values into an arguments Bundle via setArguments, because the framework keeps the arguments across recreation. In initView, before the null check, I read them back when link is null and getArguments() is non-null. I keep the direct field assignments so the normal path is unchanged, and I update the comment to match. I use the arguments Bundle rather than onSaveInstanceState because the values are fixed at creation and arguments handle that without extra plumbing.

Separately, progressDialog can still be showing when the view is destroyed, which probably leaks the dialog's window. I override onDestroyView to dismiss it if it's non-null before calling super. A test should recreate the fragment, check that link and title come back from the arguments and that the URL loads, and check that destroying the view while loading leaves no dialog showing.